The bank-branch picker model still implements the old IFaceBranchChoiceModel contract and fetches its PosApi service through the repository manager's unclear one-letter method `a`. Other models already implement contracts under `core.contract` and call `obtainRetrofitService`. This model should follow the same pattern, so it fits the current presenter wiring and reads like the rest of the model layer. The mind-versus-face branch lookup must behave as it does today.

FaceBranchChoiceModel currently implements IFaceBranchChoiceModel and exposes getBranchChoices(bankName, bankCity, industryCategory, pageNum, pageSize). It picks between listMindBranchBanks and listFaceBranchBanks on PosApi: an industryCategory below 3, or exactly 7, goes to the mind list and every other value goes to the face list. Both calls reach the service through `mRepositoryManager.a(...)`, a method whose meaning is unclear. The newer models, such as DataModel, MyMerchantListModel and the bind-machine models, use `obtainRetrofitService` and implement contracts from `core.contract` or `contract.mvp`. I want this one aligned by implementing `core.contract.BranchChoiceModel`. Its method is getBranchList, and its parameter order puts industryCategory last, after pageNum and pageSize.

I'll switch both service lookups to `obtainRetrofitService` and drop the old interface import. I'll keep the mind/face condition and the arguments passed to each list call exactly as they are, because only the entry point should change. The reordered parameters are the main risk: every caller probably passes positional ints, so a presenter that still uses the old order would compile and quietly swap industryCategory with the paging values. I still need to check every caller and the BranchChoiceModel contract itself. A test should confirm that categories 0, 1, 2 and 7 hit the mind endpoint, that 3 and 8 hit the face endpoint, and that pageNum and pageSize arrive unchanged.